The AirPlay server's start-up outcome is reported from two places. When mDNS registration fails, the -1 failure message is broadcast from deep inside the registration code, and the start routine then returns without broadcasting. This is hard to follow. The start routine should be the one place that broadcasts exactly one result message: 0 on success or -1 on any failure.

Right now startAirPlay broadcasts -1 if startNativeServer fails and 0 if registerMdnsServices succeeds. If registration fails, it just returns early. That works only because the catch block inside registerMdnsServices builds its own Message with what = -1 and broadcasts it before returning false. The "exactly one message" rule is spread across two methods. Anyone who adds another false return path in registerMdnsServices, or calls it from somewhere else, can easily end up with no broadcast or a duplicate one.

Since registerMdnsServices already returns a boolean, I'll take the broadcast out of its catch block and keep only the logging and return false. In startAirPlay, the success branch will set msg.what from that result, 0 or -1, and fall through to the single MyApplication.broadcastMessage call. This also covers any other false return inside registration, which probably wasn't broadcasting before. I'll update the comment to match. A test should check that a native start failure, an mDNS failure and a full success each produce exactly one broadcast, with -1, -1 and 0 respectively.